When a tab fragment's view is torn down while a network request it started is still running, the response still comes back and tries to fill views that are already unbound. This can crash or leak the fragment. Requests tied to a tab's view should stop delivering once that view is destroyed.

Right now BaseFragment inflates the layout in onCreateView and binds it with ButterKnife. In onDestroyView it unregisters from the EventBus and unbinds. Nothing tracks the Rx requests that subclasses start, so a late onNext can touch null views and keep the fragment reachable. I'll give the base class a protected CompositeSubscription. Subclasses add their request subscriptions to it, and onDestroyView clears it before unbinding. I call clear rather than unsubscribe because a fragment's view can be recreated while the instance lives on. An unsubscribed CompositeSubscription would reject later additions, but a cleared one stays usable.

BaseActivity gets the same field, cleared in onDestroy. EditActivity extends AppCompatActivity directly, so it needs its own field and its own onDestroy. The subclasses' request calls still need to be wrapped, and I still need to check each one. A test should destroy the view mid-request and confirm no callback runs. It should also confirm that after the view is recreated, new requests still deliver.